The theme DAO for the contacts database does not build against the Room library the project uses. The calls that create query statements pass their arguments in an order Room does not accept. The IN-clause queries build their placeholders through a project helper instead of Room's own utility. Two coroutine-based methods also declare raw continuation types. I want the DAO to compile cleanly against Room's real API and keep exactly the same SQL text, argument counts and binding order. Theme, button, ringtone and wallpaper lookups must keep working, including the batch lookups by id.

Every query in this DAO is created through RoomSQLiteQuery.acquire, and each call passes the argument count first and the SQL string second. Room's acquire takes the query string first and the argument count second, so none of these calls match. This covers the fixed queries such as getThemeById, getActiveTheme, getRecentThemes, getDownloadedThemes, getCustomThemes, getFixAndLocalThemes and getNonRewardThemes. It also covers the dynamic IN-clause queries that load buttons, ringtones and wallpapers by key from a map, plus getThemesByIds. The fix is to swap the two arguments at every call site. The strings and counts themselves stay exactly as they are.

The dynamic queries build "?" placeholders with AppHelpers.appendPlaceholders(count, builder). Room already ships StringUtil.appendPlaceholders, which takes the builder first and then the count. This is the utility Room's own generated code uses. I would rather depend on it than on a project helper whose signature and behaviour I would have to keep in step with Room's expectations. So I am replacing the import and every call, taking care to flip the argument order. After this, the AppHelpers import is unused in this file. Whether that helper is still used anywhere else needs a separate check before anyone considers removing it.

The comment in the first map-based loader says the placeholder count must equal the number of bindLong calls. That invariant has to survive the change. Each builder still gets count placeholders, then the closing parenthesis. The statement is acquired with count + 0 arguments, and the loop binds map.keyAt(index) starting at index 1, because SQLite parameters are 1-based. Nothing in the binding loops changes. The edge case worth thinking about is an empty map or list, where count is 0 and the SQL ends in "IN ()". The map loaders appear to return early before reaching the builder, since their builders are preceded by a closing brace. Whether getThemesByIds ever receives an empty list is worth a look. My change doesn't alter that behaviour either way. getThemesByIds also handles null ids inside the list, and that branch stays as it is.

Two methods, getThemesByIds and insertAndGetId, take a raw Continuation. I am parameterising them as Continuation<? super List<ThemeDetail>> and Continuation<? super List<Long>>. These should match the suspend functions the ThemeDao interface presumably declares, and they line up with the Callable<List<Long>> already used in insertAndGetId. The other suspend-style methods here still use raw Continuation. I am leaving them for now, since they only cause warnings rather than signature conflicts.

This is part of a wider push to get the database layer compiling. The SharedSQLiteStatement subclasses for wallpaper flags and delete/update need super(contactsDatabase) to come before their field assignment, because Java requires the super call first. The Kotlin AvatarResponse needs @JvmName on isNew() and isReward() so their JVM names do not collide with the generated property getters. These are independent fixes, but they should land together so the module builds as a whole.

A test should pin down the generated SQL and the argument count for at least one map-based loader and for getThemesByIds. It should check that n keys yield exactly n comma-separated placeholders, that acquire reports n arguments, and that keys bind at indices 1 through n in map or list order. A simple Room in-memory database test for getThemeById and getActiveTheme would confirm that the swapped acquire arguments produce working queries.